The ListingLaunchAction class still has parameter names that say nothing: the constructor takes a String called str, and invoke takes an Object called obj that is unboxed into booleanValue. Anyone reading it has to trace the assignments to learn that str is the listing id and that the boolean is the active flag passed into the status update. The parameters should carry meaningful names so the class reads plainly, like its neighbours that are getting the same cleanup. Behaviour, the constructor signature's types and order, and the arguments passed on must stay exactly as they are.

Right now the constructor takes twenty-one arguments. One of them, a String named str, is stored straight into the listingId field. The invoke override receives an Object obj, casts it to Boolean and unboxes it into a local booleanValue. It then calls ListingEditorKt.reloadListing with the scope, selectedPhotoIdState, reelsEnabledState and a new ListingStatusUpdate, and booleanValue goes in as the second argument to that update. The code works. The trouble is only that str and obj hide what the values mean, and this class already has a long, error-prone argument list.

I'll rename str to listingId, since that is the field it fills, and write this.listingId = listingId. In invoke I'll call the parameter activeObj and the unboxed local active. The value feeds the status update, so "active" reads as the flag being toggled. I'm keeping the Object parameter with a cast because invoke implements Function1's untyped signature. Changing the parameter to Boolean or adding a typed overload would be a different change, so I'll leave the structure alone. For the same reason I'm not touching the other mutableStateN and counterState names here. The existing comment already warns that the constructor order differs from the field order, and renaming every state would be a much larger edit with a real risk of swapping two of them.

Edge cases are limited. The field shadowing in the constructor is fine because I qualify the field with this. The local name active has to be the one passed to ListingStatusUpdate, and it must stay in the same position, between this.network and this.listing. The unboxing cast is unchanged, so a null argument still fails as it did before.

The related classes (GreetingLoader, SignInRedirect, CalendarSyncAction, SectionContent) are getting the same kind of rename, so I'll keep the naming style consistent with theirs. Java parameter names don't affect call sites, so no callers need to change. A test only has to show nothing changed: build the action with distinct states and an id, invoke it with true and with false, and check that reloadListing receives a ListingStatusUpdate carrying the same listing id and the matching flag.